The SDK version checks in HomeFragment, around the daily rating tip and the Google in-app review launch, compare against the bare number 21. A reader has to work out which Android release that means. The checks should say what they mean while keeping exactly the same gating.

In HomeFragment, the rating tip shows only if today's "HAS_TIP_RATING_" key, built from a yyyy-MM-dd date, is unset and Build.VERSION.SDK_INT >= 21. launchGoogleReview returns early when SDK_INT < 21. Both use a raw 21, which is Lollipop, and nothing in the code says so. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so behaviour does not change, and it states the intent outright, which also makes the checks easy to find later. I'll keep the operators exactly as they are, >= in one place and < in the other, so the boundary at API 21 behaves the same: a Lollipop device still gets the dialog and the review flow.

The same cleanup is going into BaseSwipeBackActivity.canShowDialog, where 17 becomes JELLY_BEAN_MR1. Other raw SDK comparisons in the project probably deserve a look too. No new test is needed because nothing changes at runtime. If one exists, it should confirm that the rating tip and the review flow still appear on API 21 and are skipped below it.